The JavaScript bridge that lets an ad page read and write files and preference stores by name currently passes those names straight to the app's private storage. A page can therefore read or overwrite any file or preference store the host app keeps, such as settings or tokens, just by naming it. Page-driven reads and writes should reach only storage the page itself created, so the app's own files and preferences can neither be read nor changed through the bridge.

Today AttributesBridge takes the name the page supplies and hands it unchanged to the Context. The file-read path calls getFileStreamPath and openFileInput with fileName. The file-write path calls openFileOutput with it. Both preference paths call getSharedPreferences with storeName. All of these use the same namespace the app uses for its own data. So collectFileAttributes("app.bin", ...) returns the app's file, and storeStoreAttributes("app", "token", ...) replaces an app preference. The bridge is meant to give the page a small scratch area of its own, not access to everything.

I plan to keep the page's names in a namespace of their own by putting a fixed private prefix in front of every name before it reaches the Context. That way page data still persists the same way, nothing on the JS side changes, and the app's unprefixed names can't be reached. An allowlist of permitted names would need upkeep, and moving to a separate directory would mean dropping openFileInput and openFileOutput in favour of manual paths. The prefix is one constant applied in each of the five places. The existence check and the openFileInput call both need it, or a stray file could slip between them. Page data stored before this change under bare names will no longer be found. That is probably fine for scratch data, but it is worth knowing.

A test should write an app file "app.bin" and an app preference "app"/"token" directly through the Context, then go through the bridge. Both reads should fall through to the error callbacks. After bridge writes under the same names, the file should still be one byte long and the token should still read "secret".